The SMS OTP check in the security tests only looks at the token that comes back: its type and that the index goes up by one on each request. Nothing verifies what is actually handed to the SMS gateway, so the text the customer receives, built from the transfer amount and payee account, could break or drop its type without any test failing. The test should confirm that creating an SMS token for a transfer sends the expected message text and OTP type to the transport.

Right now the test fetches the `routerSMSOTPTokenManager` bean as a plain `TokenManager` and calls `createToken` twice with a transfer request carrying `OTPNo`, `Amount` "100" and `PayeeAcNo` "62". It asserts that the token type is "S" and that the second index is the first plus one. The payload that goes out through the transport is never examined, so the message rendering is untested.

To see that payload I need the concrete `RouterSMSOTPTokenManager`, which has `setTransport`. Rather than swap in a stub that returns a canned reply, I wrap the existing `otpTransport` bean in a lambda that records the submitted data into a one-element array and then delegates to the real `submit`. Delegating keeps the index sequence and token type coming from the real path, so the existing assertions still mean what they did. This relies on `Transport` accepting a lambda, which it probably does given a single `submit` method, and on the submitted data being a `Map`. Both are worth confirming before I rely on the cast.

The capture holds only the last call, from the second `createToken`. Both calls use the same request, so the expected message is the same either way. The test should pin `OTPMessage` to "Transfer of 100 to 62" and `OTPType` to "S". The expected text depends on the template configured for the transfer flow, which I still need to check. The bean is probably a shared singleton, so I also want to look at whether any later test depends on its original transport staying in place.